On the address management screen, a long press on an address starts the delete/cancel action, but the press is not marked as handled, so a regular click can follow it. Pull-to-refresh also never stops spinning after the list reloads. Both should behave properly.

Right now the long-click listener on addressListAdapter calls addressCancelOrder with the item's id and then returns false. That tells the adapter the event is unconsumed, so the normal item click can fire too. Returning true marks the long press as handled. In the callback that receives the new address list, the code only checks refreshLayout.isLoading() and calls finishLoadMore. Nothing ends a pull-to-refresh, so the header keeps spinning.

I could wrap the refresh finish in an isRefreshing check, as the load-more branch does. But calling finishRefresh unconditionally is simpler, and it probably does nothing when no refresh is running. The list is replaced through setNewData either way, and an empty list still brings up the empty view. A test should check that a long press does not also trigger the item click, and that a pull-to-refresh stops after data arrives, including when the list comes back empty.